The AI chat text field hijacks the standard Swing "parent" lookup so that it returns the AI assistant dialog instead of the container it actually sits in. Any Swing code, or our own code, that walks up the component tree from this field therefore gets the wrong object. That can quietly break layout, focus and popup handling around the field. The field should report its real container like every other component, and callers that need the assistant dialog (the AI popup's prompts, commands and prompt filtering) should still reach it in a clearly named way.

Right now the text field class declares a method that overrides `getParent()` from `java.awt.Component` with a covariant return type of `AiAssistentDialog`, and it returns its own `parent` field. The AI popup relies on this. When it builds the predefined prompts in `addPredefPrompts`, it passes `parent.getParent()` into every `AiPrompt`. When it builds the commands in `addCommandActions`, it does the same for every `AiCommand`. When it filters prompts, it reads `parent.getParent().getState()` to hide prompts while the dialog is in the `METAREQ` state. So the override works as a convenience accessor for the dialog.

The trouble is that `getParent()` is not ours to redefine. AWT and Swing call it throughout to walk the real containment hierarchy: revalidation, repaint propagation, focus traversal, locating the window or root pane for popups, and translating coordinates. If the field returns the assistant dialog rather than the panel it is actually added to, all of that machinery sees a tree that does not match reality. It is probably a source of odd layout or popup-positioning behaviour. Even if nothing visibly breaks today, it is a latent fault.

The fix I want is to stop overriding and expose the dialog through its own accessor, `getParentDialog()`, which returns the same `parent` field. Other options are less appealing. I could keep the override and try to delegate to `super.getParent()` for Swing's sake. That is impossible, because a single method cannot serve both meanings. I could have the popup hold its own reference to the dialog, but that duplicates state the text field already owns and adds a constructor change. A plain, distinctly named getter keeps the popup's code shape identical and only changes the call name.

In this file the change is mechanical. Every `AiPrompt` and `AiCommand` construction switches to `parent.getParentDialog()`. The prompt-visibility condition in the filtering loop does the same, and its logic stays exactly as it is. A prompt is visible when the filter text is empty or contained case-insensitively in the prompt text, we are not in select-documents mode, `numberOfDocuments` is greater than zero, and the dialog state is either null or not `METAREQ`. Here `parent` is the chat text field, since only that class gains the new accessor.

The risky part is elsewhere in the project. Any caller that uses the text field's `getParent()` and relies on it being an `AiAssistentDialog` needs attention. Callers that call dialog-specific methods or assign the result to an `AiAssistentDialog` will fail to compile, which is easy to catch. Callers that only use generic `Container` methods will still compile but will start receiving the real container. That is the intended correction, but each such site still needs a look, because one that was secretly depending on getting the dialog would change behaviour silently. I will search for `getParent()` on the text field and its subclasses across the project.

For tests, I want three things pinned down. First, once the field is added to a panel, `getParent()` returns that panel and not the dialog. Second, `getParentDialog()` returns the dialog passed in at construction. Third, the popup still hides predefined prompts while the dialog state is `METAREQ` and shows them when the state is null or something else, provided documents are present and select-documents mode is off. A check that prompts and commands receive the dialog would also guard against anyone reintroducing the override.